The binding class for the add-complaint-service screen does not line up with the data binding library or with the project's own types. It refers to `d_2`, `ViewDataBinding.b_2` with a method `a`, and `android.arch.lifecycle.e_2`. It extends `ActAddcomplaintserviceBinding` and casts the included toolbar to `ToolbarWithoutTabsBinding`, and those names probably differ from what the project declares. Because of this the screen's binding cannot be built or used. It should compile against the real library types and the project's actual base and toolbar binding classes. Binding behaviour must not change.

Today this class sets up a static `sIncludes` table of 11 slots. Slot 0 is the root, `etComplaintService` is slot 1, the `toolbar_without_tabs` include is slot 2 under the root, and the id-only views fill slots 3 to 10 through `sViewsWithIds`. The public constructor calls `mapBindings` with that count and hands the slot array to a private constructor. The private constructor passes one observed local field, the toolbar, to the superclass along with the cast views. `setLifecycleOwner` forwards the owner to `addcomplainToolbar`, and `onFieldChange` routes local field 0 to `onChangeAddcomplainToolbar`. The logic is sound, but the names it is written against are not the ones the library exposes.

The cause is purely a matter of names. The bindings component is typed `d_2` where the library's type is `DataBindingComponent`. The include table is `ViewDataBinding.b_2` with method `a` where the library has `IncludedLayouts` and `setIncludes`. The lifecycle parameter is `e_2` where it should be `LifecycleOwner`. On the project side, the superclass should be `AddComplaintServiceBinding`. The toolbar binding, both in the constructor cast and in `onFieldChange`/`onChangeAddcomplainToolbar`, should be `com.drarevel.d.iq`. That is the type the sibling binding classes use for the same `toolbar_without_tabs` include. The short name is unclear, but it is what the project declares, so I match it rather than rename the toolbar class across the codebase.

I could add thin alias classes named `d_2`, `b_2` and `e_2` that wrap the library types, which would leave this file alone. I won't. Aliases would not satisfy the library's own method signatures. `mapBindings` and the `setLifecycleOwner` override must take the real types, or the override stops overriding. So I rename the references in place, and the override keeps its exact library signature.

The slot numbers must not move. The 11-slot size, toolbar at index 2, the `RelativeLayout`, `TextView` and `CardView` casts at 7, 8 and 6, and the observed-field count of 1 all stay as they are. The cast of `bindings[2]` has to match the toolbar parameter type the superclass constructor declares. The cast in `onFieldChange` has to match the type actually registered for local field 0, or the switch throws a `ClassCastException` at runtime instead of failing to compile. I still need to check that `AddComplaintServiceBinding` exists with the constructor order this class passes and an `iq`-typed toolbar field.

The same renames are needed in the other binding implementations that use includes: `ActVisitorDetailBindingImpl`, `ActVisitorkeyBindingImpl` and `ev`. Each uses the same include pattern and lifecycle override, and the set should be fixed consistently. A test should first confirm the class compiles and that inflating the layout yields a binding with a non-null `addcomplainToolbar` bound to slot 2. It should also check that `setLifecycleOwner` reaches the toolbar binding. Finally, a change on local field 0 with field id 0 should report a change and mark the binding dirty, while other field ids should not.